The two download methods in HttpHelper carry dead code: each builds a string copy of the content length that nothing reads, and the file-download method also fetches a length it never uses. Both check for a literal 200. Tidy these up so the intent is clearer, without changing behaviour.

Both methods run the GET and read the status code. In the file-writing method, the entity's content length goes into nLen and strLen, and neither is used after that. The stream-reading method does the same, but nLen is probably used further down, so I keep it there and drop only strLen. Both then return 0 unless the status is exactly 200. I'll compare against HttpStatus.SC_OK from the HTTP client library instead of the bare 200. A named constant reads better and matches the library already in use. The comparison stays exactly the same.

I still need to check that HttpStatus is imported in this file and add the import if it is not. In the file-writing method, the entity is no longer touched before the status check. So a non-OK response returns 0 without calling getEntity() first. A test should pin down two things: a non-OK status returns 0 from both methods, and a 200 response still writes or reads the body as before.